Tapping a "resume" card while another video is playing starts the chosen title at the wrong place: it jumps to where the other video was, not to where the user left off. Resuming should seek to the selected item's own saved position. Also, the news screen should show the "news" title when it comes back to the top, and a failed registration response should still lead to registration.

In openDraggableView, saveResume() runs before the new stream is set up, and the seek afterwards reads resumeProgress. saveResume probably stores the position of whatever is playing now and updates resumeProgress in the process, so the seek picks up the outgoing item's position rather than the value that was set for the item being resumed. Moving saveResume after the seek would lose the old item's progress once setVideoURI replaces the stream, and changing saveResume could affect other callers. So I capture resumeProgress into a local before calling saveResume and seek to that local when isResume is set. A test should play one title, seek to 90000, close it, play a second, seek to 5000, then tap the first title's resume card on the home feed and expect position 90000.

Two smaller fixes go in alongside. When the fragment on top is NonStopNewsFragment, the title-refresh code checks other fragment types but not this one, so I set the screen title to R.string.news. In the registration check, a JSONException only prints the stack trace, leaving the user unregistered; the catch should also call settings.makeRegistrationOfUser().